The application-wide pixel threshold for reader pages is currently called `imageSizeLimit`. It should be exposed as `pixelCount` instead, and every reader and comment should use that name. Its value must stay the same, and so must the decoding and resizing of oversized pages.

Today ComicApplication sets `imageSizeLimit` to `metrics.widthPixels * 2 * metrics.heightPixels` when it reads the screen metrics. For a 1080x1920 screen that is 4,147,200. Two places read it. ImageProcessor records each page's decoded size on its ImageUrl. When `enableResize` is true, the limit is above zero and the size exceeds it, ImageProcessor scales the page by the square root of limit over size. PhotoAdapter asks for screen-sized ResizeOptions when `imageUrl.getSize()` is above the value, swapping width and height for horizontal paging.

This is purely a name change, so I rename the public static field and update every use, including ImageProcessor's class comment and the worked example in ComicApplication. I won't keep the old name as an alias. Only one of the two fields would be assigned, so the other would quietly stay zero. The project probably has more readers of the field, so I still need to search for any remaining references. A test should check that the value is still 4,147,200 for 1080x1920 and that an 1800x4000 page still scales by about 0.76.